Fragments observe view-model errors through an explicit downcast to BaseViewModel, e.g. `((BaseViewModel) pdfViewModel).errorData`. The cast is noise and an extra import in many places. Error observers should read `errorData` straight off the view model, with no behavior change.

Today TransactionsFragment subscribes to errors with `((BaseViewModel) pdfViewModel).errorData.observe(getViewLifecycleOwner(), ...)` and imports BaseViewModel only for that cast. The same pattern is in the dispute, statements, search-by-plate, STVA and edit-profile fragments. `errorData` is probably declared on BaseViewModel, and these view models probably extend it. If so, the field is already reachable through the concrete type, and the cast is an upcast that does nothing. I still need to confirm that PdfViewModel and the others inherit from BaseViewModel and that `errorData` is accessible from these packages. If any of them does not, dropping the cast will not compile, and that case needs a different fix.

The fix is to call `pdfViewModel.errorData` directly and drop the now-unused import. I'm doing this in every fragment with the pattern, rather than adding a new getter, because the field can already be reached as it is. Runtime behavior stays the same: the same LiveData is observed with the same view lifecycle owner and the same `showErrorToast` handler. The build compiling is the main check. A test that asserts the error toast still shows on an export failure would confirm nothing regressed.